The payment screens in the wxapi package, the VIP privilege detail screen among them, no longer build against the rest of the app. They reach their layouts, view ids, colours, drawables and strings through a resource holder class that is out of step with the application's own generated resources. They also call network, QQ-install and tracking helpers by names those helpers no longer carry. The screens need to compile again and resolve the app's real resources, so that the privilege list, toolbar, buy button and status-bar colour appear as intended. Behaviour should otherwise stay the same.

Today VipPrivilegeDetailActivity gets every resource through android.PayResources. That means PayResources.LayoutRes for the layout and PayResources.IdRes for the toolbar title, back and help icons, the buy button and the recycler view. It means PayResources.ColorRes and PayResources.DrawableRes for the eight privilege entries and the status-bar colour, and PayResources.StringRes for the no-network toast. The same holder runs through PayActivity, PayResultActivity and PayWebActivity. The activity also calls NetworkUtils.isNetworkConnected and IntentUtils.isQQInstalled. PayActivity already uses NetworkUtils.isNetworkAvailable, which tells me the helper names have moved on and this file was left behind.

The cause is that the holder is an extra layer that has to mirror the generated R class by hand, and it has drifted. I could patch PayResources to match again, but that keeps two sources of truth for every id. Importing com.almefen.texttopicture.R directly removes the layer entirely. Any future mismatch then shows up as a compile error instead of a wrong or stale id. I'm applying this across all the pay activities together so none of them keeps a dependency on the holder. Once nothing uses PayResources, it probably can be dropped, but I still need to check for other references before removing it.

While I'm in the file, I'll bring the helper calls in line with their current names. That means isNetworkAvailable for the connectivity check in startPay and isQqInstalled in payDirect. The logic around them stays exactly as it is. With no network, the toast still shows the open_network_tip string and the method returns. When QQ is missing, payDirect still calls finish and returns.

I'm also renaming initData to initPayInfo, because all it does is read the PrivilegePayInfoBean from the intent extra "intent_key_privilege_pay_info_bean". The generic name hid that. The only caller is onCreate, so the rename stays local to this class.

There are a few things to watch for. The values passed to DetailPrivilegeBean.setColor and immersionBar.barColor are colour resource ids, not ARGB ints. Whatever PrivilegeAdapter does with them has to keep resolving them as resources, which it probably already does, since the holder presumably exposed ids too. That is worth confirming. Toast.makeText receives an int string id, which selects the resource overload, as before. Every id I reference needs to exist in the app's R: help_icon, toolbar_title, back_icon, tv_buy_now, recyclerview_detail, the det_* colours, the detail_* drawables, main_color, open_network_tip and activity_vip_privilege_detail. The compiler will flag any that are missing. The other activities have their own knock-on changes in their own files. StatHelper.trackEvent, buildUrlWithParams, payWithWeChat and the priceType type becoming String are handled there. Other callers of the renamed helpers still need a look.

A test should open this activity and check that the layout inflates and the recycler view binds eight privilege entries, with titles from "语聊变声" through "专属客服". It should also check that the toolbar reads "会员特权详情" and that the help icon is gone. With connectivity turned off, tapping tv_buy_now should raise the open_network_tip toast and go no further. With QQ not installed, payDirect should finish the activity. A build-level check that nothing in the package still imports android.PayResources would guard against regression.